The base camera fragment still reads the app label from the old `DeviceInfo` helper in `common.platform.library.account.device`. That helper is on its way out as the account camera code moves to its new home. The camera permission prompt should get the app name for its description from the supported app-side helper, so the fragment keeps building.

Today `MeltaZaBaseCameraFragment` checks whether the camera permission is denied on SDK 23 and above. If it is, it builds an `AccountPermissionBean` whose description is `account_camera_permission_desc`, formatted with `DeviceInfo.getAppLabel(parent)`. That is the only use of the old `DeviceInfo` in this file. The neighbouring camera code is being moved off the `common.platform.library.account` packages; for example, the captured bitmap now goes through `CameraImageHolder` in place of `CapturedBitmapHolder`. So this fragment should not keep depending on the device helper from that package.

The smallest step is to swap the import for `app.account.ui.DeviceInfo2` and call its `getAppLabel` with the same `parent` argument. I would rather not inline a `PackageManager` lookup here, because other callers probably want one shared helper. I still need to check that `DeviceInfo2.getAppLabel` takes the same argument type as `parent` and returns the label text the old helper gave. A test should pin down that the permission description contains the app label when the camera permission is denied.